In the picture files list, the two placeholder tiles, "add" and "picture", do not reliably show their icons. Their image is filled from the icon's resource id passed through a string lookup, which probably gives nothing the image loader can open. Scrolling is also broken. A real picture shown in a reused row can lose its selector and can open the crop screen when tapped, as if it were a placeholder. The placeholders should always show their icons and open the crop screen. Real pictures should always show their selector and never start cropping from an image tap.

In the adapter, addDataGallery and addData each build two ListBean placeholders with ids 11111 and 22222. They set their image by calling getResources().getString with R.mipmap.add or R.mipmap.picture. A mipmap id is not a string resource. Whatever comes back, it is probably not a location the image loader in onBindViewHolder can resolve, so the tiles end up blank or broken. The bean's img field is a String, and real items carry a remote address in it, so what the placeholders need is a string that names the bundled drawable.

I'll build an android.resource URI from the package name and the mipmap id. This keeps ListBean and the binding code unchanged: the loader receives a URI string exactly as it does for a network picture. Adding an int field, or branching on the id at bind time to call setImageResource, would also work. But either one spreads the placeholder special case into more places than the value of one field. I'll apply the same URI to all four places where placeholders are created, so both entry points behave alike.

The second fault is in onBindViewHolder. When the id is 11111 or 22222, the code hides imgSelector and sets a click listener on imgPicture that starts the crop activity. Real items have no matching branch. They never make the selector visible again and never clear that listener, so a holder recycled from a placeholder keeps both. The existing comment already admits this for the listener. The fix is an else branch that sets imgSelector to VISIBLE and calls setOnClickListener(null) on imgPicture, and a rewritten comment that says so. I'm clearing the listener rather than adding a new image tap for real items because real items have no image tap behaviour today. Selection stays on imgSelector, whose listener is set for every row just after this block. Other state set per row, such as the layout params for width and height, is already written on each bind, so it needs no extra reset.

A test should load a list that starts with the placeholders and check that their icons decode from the resource URI. It should then scroll far enough that a real item binds into a holder that last showed a placeholder. That real row must have a visible selector, and tapping its image must not start the crop activity. A placeholder tapped after recycling must still open the crop screen.